The login state lives in preferences under the keys "userName" and "headerImageUrl". Those strings are typed out by hand in LoginUtil, at login success, login failure and logout, and again in each SetFragment that reads the user name. One typo in any copy would make the settings screen show the wrong login state without any warning. The keys should be defined once and shared, and they should keep their current values.

Right now LoginUtil writes "userName" and "headerImageUrl" as literals. It does this in bmobLoginSuccess, in bmobLoginFailure, and in the logout path after BmobUser.logOut and mTencent.logout. Each writer then posts AppConfig.MainEvent.UPDATE_HEADER_IMAGE. The readers, refreshLoginTitle in one SetFragment and initUserCenter in the other, pass "userName" as a separate literal. Nothing ties a writer to its reader except matching text. The failure and logout paths also rely on the reader treating an empty string as logged out.

I'll add USER_NAME and HEADER_IMAGE_URL to AppConfig, which already holds MainEvent and sits in the util package alongside LoginUtil. A separate keys class would work too, but AppConfig is where shared app config already lives. The constant values have to stay exactly "userName" and "headerImageUrl". If they changed, users who are already logged in would look logged out after an update. Both SetFragment variants need the same swap, and the one in the ui.set package needs an AppConfig import. I should still search for any other spot that reads headerImageUrl, such as a header-image loader, and switch it over as well. While I'm in these files, I'll change the bare 0 in setCacheColorHint and in the SharePopupWindow ColorDrawable to Color.TRANSPARENT. The value is the same; it just reads clearly.

A test should call bmobLoginSuccess and check that both values can be read back through the constants. It should then call logout or bmobLoginFailure and check that both read as empty, so refreshLoginTitle shows "未登录".